The background selection screen no longer builds because the premium-only overlay still passes the shared do-nothing click listener, NoOpClickListener2, in a form that no longer fits how that listener is exposed. The overlay should keep absorbing taps for free users while the screen compiles again.

When a background set is premium-only and the user lacks access, the current code shows onlyForPremiumView and wires two listeners. The upgradeNowButton gets a RequireContextClickListener bound to the fragment. The overlay itself gets NoOpClickListener2, passed as a bare object reference. The no-op is probably there so taps on the locked overlay are swallowed rather than falling through to the grid underneath. NoOpClickListener2 now appears to expose its shared instance through an INSTANCE field rather than as a Kotlin object. That would leave this bare reference without a valid type, so I need to pass NoOpClickListener2.INSTANCE instead.

I could swap in an empty lambda, as StickerBottomDialog now does. However, keeping the single shared instance matches the INSTANCE style used for listeners elsewhere and leaves the overlay's behaviour unchanged. The visibility logic and the upgrade button wiring stay as they are. Other call sites of NoOpClickListener2 probably need the same fix and still need a look. A test should confirm that the screen compiles, that tapping the visible overlay does nothing, and that the upgrade button still responds.